Today, earning through daily sign-in, small-account recycling or red packets shows up only in the balance. Nothing checks that the earning also appears in the user's records. The sign-in should show in the integral detail, and recycling gold and claimed red packets in the platform-currency records, so users can see where their balance came from.

The task center test already signs in, scrolls back to the top and waits for the balance text "1210". It then checks the repeat sign-in on the same day. What it never checks is whether the integral detail records that sign-in. The balance could update while the ledger stays empty, and nothing would catch it. So right after the balance wait, I tap `ll_integral_balance` on the tab. I open the activity it starts through `Screens.open`, wait for a row titled "每日签到", and assert that its `tv_integral_count` reads "+10". That row should head the income tab.

The same gap exists for the recycle and red-packet tests. Those get a look at `CurrencyMainFragment` for "小号回收" with "+1000.0" and "领取红包" with "+1.0". I use waits rather than direct reads because the records load asynchronously. For that same reason the recycle test's gold assertion becomes a wait. The fake server probably needs to write these record entries, and that still needs a look.